Many screens set up the title bar's right-hand tool by passing a bare `1` to `setRightCommonTool`. Nobody reading the call can tell what that number means. These call sites should say which display mode they want, so the intent is obvious and they stay consistent with each other.

In TeamIncomeProfileActivity, `binding.fcjTitle.setRightCommonTool(this, 1)` runs after the back-click listener is wired up. The `1` is a magic number for the title bar's mode. Readers have to look inside the title bar to learn what it means, and the same literal is repeated across many activities. The title bar class already has a named constant for this mode, `FcjTitleBar.LIGHT_MODE`, so I'll pass that and add the `com.robot.baselibs.view.fcj.FcjTitleBar` import. This should not change runtime behaviour, provided the constant's value is `1`, and I still need to confirm that.

Every other activity with the same `1` gets the same treatment. One detail: AfterSaleTypeActivity's title view is an `FcjShadowTitleBar`, so there I'll use that class's own `LIGHT_MODE` constant rather than the `FcjTitleBar` one. I'm not making this an enum, because that would change the method signature for every caller. No new test is really needed. A quick check that the right tool still renders in light styling on a couple of these screens is enough.